The gate checked before every widget config action, such as opening a color picker, saving a font size or starting a sort screen, is named O00000. Nobody reading a call site can tell what it checks. The check should have a name that says what it does, so these pages are easier to read and maintain.

On this page, clicking R.id.widget_color_picker runs PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.O00000 on the owning WidgetPage's context. Only if it returns true does it set itself as the widgetPage's resultListener and call MdColorActivity.startForResult. The same opaque call gates many sibling pages: IconPackPage, FontColorPicker, FontSizeSeekItem, ColorPickerItem, ToDoSortItem, BubbleColorItem, ColorPickPage, ColorPickerPage, ColorInputFragment, RssCachePage and SortCheckPage. I want a plain rename to checkLoginAndEnableViews, with the same argument and boolean contract, rather than a new wrapper. A wrapper would leave two names for one check.

Every caller has to move together, or the build breaks. I still need to search for any other callers. Some comments still say O00000, in ColorPickPage and RssCachePage, so they probably need the new name too. The rename must not change behaviour. A test should confirm that the picker opens and the listener is set only when the check returns true, and that nothing happens when it returns false.